Opening a community forum's detail page sometimes shows no posts at all. This happens when the forum header request fails or returns nothing usable, even though the forum has posts. Separately, the activity filter chosen when the page opens is quietly reset to the default tab. The post list should always load, and the initial filter choice should stick.

Once the header request completes, the post list is only kicked off with onLoadMore(listViewLayout, true) on the branch where the header data comes back in the expected shape. On the other path through that callback, and in the handler that either fills the header via setHeaderViewData or hides mModuleMainLayout, nothing starts the list when loadMore is set. So a forum whose header fails ends up empty. I'm adding an else-if on loadMore after the existing check, and a loadMore check after the header-or-hide step. That way the list loads whatever the header does. I'd rather do that than move the list load ahead of the header request, because the order of the success path stays unchanged. I still need to confirm the two calls can't both fire for the same response and load the first page twice.

The filter has a second bug. The switch sets is_activity and index_map_temp position 1 from the incoming value. A later block then hard-resets is_activity to "0" and the temp index to 0. I'll also record the choice in index_map and restore index_map_temp from it instead of resetting it. A test should open a forum whose header request isn't served and check that a served post title still appears.